The compare status popup in the compare list builds and shows its menu through PopupMenu members with unclear one-letter names, a(), b, b() and a field d. It also reads the adapter's activity field and calls adapter.getItem. This makes the listener hard to read and to maintain, and it no longer fits the adapter, which now holds a context. The status menu should be built, wired and shown through PopupMenu's ordinary public API. It should use the adapter's context and item list. What users see must not change: the menu chosen for each upload and match status, the status capture, and the delete behaviour.

Today onClick builds a PopupMenu from adapter.activity and the anchor. It reads the match status from the compare's label scan when both are non-null. It then inflates one of three menus: in-progress, failed or unidentified. The choice depends on whether the upload finished and on the match and upload statuses. Inflation goes through popup.a() into popup.b, and the item click listener is assigned straight to popup.d. The menu is opened with popup.b(). From these names alone I cannot tell that b is the menu in one place and the show call in another. Writing a field directly also skips any setter logic PopupMenu may have.

The fix is to express each step through the public calls that already exist for it. getMenuInflater() inflates into getMenu(). setOnMenuItemClickListener wires the anonymous listener, which means closing that call with a parenthesis instead of ending an assignment. show() opens the menu. I prefer this to keeping the member access with comments, because the comments would not make the code any less tied to PopupMenu's internals.

The adapter change comes with it. The constructor argument becomes adapter.context, which probably replaces the activity field in the adapter. The delete branch should fetch the item from adapter.items, the same list it then removes from and reports to notifyItemRemoved. That way the deleted object and the removed slot always match, and I no longer depend on getItem, which probably changes or goes away. I need to check the adapter for any other callers of activity or getItem.

The branching stays exactly as it is. That includes the RetryFailedUpload case on an unfinished upload, the failed check on either upload or match status, and the default to unidentified. The statuses captured when the menu opens in needRetryMatchStatus and needRetryMatchUploadStatus also stay. In the delete branch, the guard against a layout position of -1 stays, as does the order: delete, then remove, then notify. CompareActionsMenuListener needs the same treatment. That covers its findItem visibility toggles on getMenu() and its listener and context use. Its fragment handling should move to beginTransaction and findFragmentByTag, casting adapter.context to AppCompatActivity. Other menu listeners in the project probably need the same review.

A test should cover each combination of upload status and match status and check that the expected menu resource is inflated. It should also check that the click listener is attached and that show is called once. For delete, it should use a list of several items and confirm two things: the item at the holder's layout position is deleted, and notifyItemRemoved gets that same position. A position of -1 should leave the list untouched.